The shared `setupRecyclerView` helper in the `utilts` package is being retired, and every screen that still calls it stops compiling. The teacher assessment detail fragment must move to its replacement helper so its answered-students list is wired up the same way as before.

Right now `initListeners` in `TeacherAssessDetailFragment` calls `setupRecyclerView` on `recyclerList`. It passes `mAdapter` and two empty lambdas, one for refresh and one for load-more. Then it fills the adapter through `setNewData(answeredStudents!!)`. The callbacks are empty on purpose, because the data comes only from `answeredStudents`. Once `setupRecyclerView` goes away, only the import and this one call need to change. Other screens are moving to differently named helpers (`setupRecycler`, `setupWithAdapter`, `bindAdapter`). This one moves to `setUpRecycler`, which is spelled differently from `setupRecycler`. I still need to confirm that `setUpRecycler` exists in `utilts` and accepts an adapter plus the same two callback shapes.

I keep both empty callbacks. I also rely on the default for any trailing argument, so I don't add the explicit `false` that another caller passes. Whether that default matches what `setupRecyclerView` did probably needs a look.

A check should confirm three things:
- the fragment compiles;
- the list shows exactly the answered students;
- pulling to refresh or scrolling to the end triggers no request.